The internal-process extraction is fragile. The joined source text starts from null, so it carries a literal "null" prefix, or stays null when there are no lines. A body whose closing brace is followed by whitespace is not recognised. The function body should come through cleanly in every case, including an empty or missing input file.

Today extrationInternalProcess starts code as null and concatenates each non-null line onto it with no separator. When there is at least one line, the text therefore begins with "null". regex2's leading lazy ".+?" probably absorbs that prefix before the brace, so it is mostly harmless. When memory.getCode() has no usable lines, code stays null, and whatever matches it later probably fails. Starting from an empty string fixes both cases without changing how lines are joined. Separately, regex2 requires the closing "}" to be the last character. Trailing spaces or tabs after the final brace, which can survive joining, make it miss the body entirely. Allowing optional whitespace before the end anchor is a smaller step than trimming every line and keeps regex3's statement splitting as it is.

Related fixes elsewhere go with this. These cover handling a missing signature, "int c = a;" declarations, and operands resolving to their latest vertex. Tests should pin down that a missing file writes an empty DFG and that a declared copy followed by reassignment produces the expected vertices and edges.